Non-null checks across the codebase go through a project-local `Checks` helper, and the call names are inconsistent: `checkNotNull`, `notNull`, `requireNonNull`. We want every such check on the standard Kotlin runtime so null-failure behaviour and messages are uniform and there is one less helper to maintain.

In SafeContentLambda, `invoke` takes `ContentCache.cachedContent` and `this.content`, a `DialogHolder`. It calls `Checks.checkNotNull(dialogHolder)` before handing the holder to `composableLambda.invoke`, and the comment says the holder must be non-null at that point. The check should go through `kotlin.jvm.internal.Intrinsics.checkNotNull`, which means adding its import. The same swap is happening in many classes, and some of them use `Checks.notNull` or `Checks.requireNonNull`, so the aim is one call everywhere instead of renaming inside `Checks`.

I keep the single-argument form here because no parameter name was passed before. I am not changing the else branch that calls `composer.skipToGroupEnd()`. A null holder should still fail before `cachedContent` is invoked. I still need to check whether the exception type matches what the old helper threw, and whether `Checks` has callers left once every site is moved. A test should confirm that a null `content` throws and that `cachedContent` is never called with it.